The place-order brand block refers to ButterKnife, RecyclerView, RxBinding and RxJava through short, unclear names. Its view fields carry no view ids, the bind call is `ButterKnife.a`, the item decoration is `RecyclerView.h` and the state type is `RecyclerView.s`. The remark-field subscription is a chain of single-letter calls on unreadable packages. Because of this the class cannot be read or checked against the real library APIs, and it probably does not compile against them. The block should use the proper library names. Its behaviour must stay the same: list layout, 0.5 dp dividers, and remarks written back into the brand.

Today `PlaceOrderBrandItem` declares five `@BindView` fields with no ids and calls `ButterKnife.a(this)` in `onFinishInflate`. It sets up a `WrapperRecyclerView` with a linear layout manager, disabled item animations and no nested scrolling. It adds an anonymous decoration that subclasses `RecyclerView.h`, takes state parameters of type `RecyclerView.s`, reserves a 0.5 dp bottom offset per row, and draws a divider inset 10 dp from the left padding. The remark field is watched through `com.a.a.b.a_2.a(...).b(io.b.a.b.a_2.a()).a((d_2<CharSequence>) ...)`. I read that as text changes, observed on the main thread, subscribed with a consumer. The companion `_ViewBinding` class gives the id mapping: brand_store_name, list, freight_price, item_total_count and remarks_edit.

The root problem is that none of these names match the real libraries. Each has to map to a real API: `ButterKnife.bind`, `RecyclerView.ItemDecoration`, `RecyclerView.State`, `RxTextView.textChanges`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `io.reactivex.functions.Consumer`, and `@BindView` with the matching `R.id` values. I could also rewrite the remark watcher as a plain `TextWatcher` and drop Rx here. But `SearchRecommendActivity` and `BrandPlayView` are being moved to the same RxBinding2/RxJava2 names, so keeping the Rx chain and only fixing the names is the consistent choice. It also keeps the initial-emission behaviour of `textChanges` unchanged. Each `@BindView` id has to match the field the generated binding assigns. Swapping `freight_price` and `item_total_count` would type-check, since both are TextViews, and then show the wrong values, so I check each id against the binding.

One oddity: this file uses `RecyclerView.s` for the state type while `ItemSpacingDecoration` uses `RecyclerView.u`. That alone shows the letters are not reliable, and both should become `RecyclerView.State`. Beyond the names, the subscription's return value is discarded, so nothing disposes it. I am not changing that here, but it still needs a look. The `_ViewBinding` class must move to `Utils.findRequiredViewAsType` at the same time. Other files using the same short names, such as `SkuPickerDialog`, `BrandPlayView` and the search screen, must change together so the build is consistent.

A test should inflate the item and confirm each field is bound to the right view id. It should bind a brand, type into the remark field, and check that the brand's note updates on the main thread. It should also confirm that each row's bottom offset is the 0.5 dp value rounded up by `dpToPxCeil`.